The adapter that shows feature cards in the endless pager names its FeatureItem variables `pi`, both in the adapter's binding code and in the card holder's `bind` method. That name says nothing about what the value is and makes the code harder to read. Use a descriptive name instead, with behaviour left exactly as it is.

Today the adapter takes the adapter position modulo `realCount`, casts `items.get(index)` to a `FeatureItem` held in a local called `pi`, and passes it to `holder.bind`. The holder's `bind(FeatureItem pi)` sets the title and description text and loads `pi.imageRes` through `ContextCompat.getDrawable`. The short name is unclear and reads like an abbreviation for something unrelated, so I am renaming it to `feature` in both places. This is purely a local variable and parameter rename. The public signature of `bind` keeps the same type and the same order, so callers elsewhere probably need no changes, though a quick project search is worth doing.

The modulo wrapping stays as it is. So does the documented divide-by-zero on an empty list, and so does the `imageRes` drawable expectation. No new test is needed. Existing tests for binding and wrapping should still pass unchanged.